When a textbox's new value is rejected by validation, the event is marked errored, but the box keeps showing the refused text instead of the value actually kept. Also, a box made read-only after it is displayed stays editable. Both should reflect the real state.

In performEvent, a "textchanged" event whose value writeValue refuses only gets setEventErrored, and then performEvent returns true. The record's value is put back inside writeValue, but the widget is never told, so the user still sees the text that was refused. The fix is to call refreshControl with the event after marking it errored. That redraws the box from the bound value rather than my guessing at a text to show. InputControl's writeValue is also changing, so a rollback restores the modified and dirty flags and the original values. That means the refresh should show a record that looks untouched. The barcode and rfid paths are left alone.

For read-only, setReadonly currently only sets the inherited flag. A display event can call it after the native field exists. I override it to call super and then set field.setEditable(!isReadonly()). I read the flag back rather than using the argument, in case the parent changes it. The null check covers the case where the field has not been created yet. Tests should cover three things: a rejected value leaves the displayed text equal to the kept value, the event is still errored, and setReadonly(true) after display makes the field non-editable.